The fashion-type records keep their content as a plain list of strings. Each content item is really one of two things: a piece of text or an image URL. With plain strings, the screens that read these records cannot tell which is which. The content should load as structured items, each holding its value and its kind, so that text and images render correctly.

In every query method of the generated FashionTypeEntityDao_Impl, the cursor loop reads the content column as a string. It passes that string to contentConverter.listFromJson and stores the result in a local declared as List<String>, which then goes to _item.setContent. The entity's content field is now List<FashionTypeEntity.ContentBean>, and each ContentBean holds ct and type ("0" for text, "1" for an image URL). FashionTypeContentConverter.listFromJson now returns List<FashionTypeEntity.ContentBean> through a Gson TypeToken. Because of that, the List<String> locals no longer match either the converter's return type or setContent's parameter, and the build breaks.

The fix is to retype the _tmpContent local in all four cursor loops to List<FashionTypeEntity.ContentBean>. The rest of each loop stays as it is. One comment in the first loop says a NULL content column yields null, and that null is set on the item unchanged. That still holds, so callers must still handle a null content list. I should probably also check the insert and update binding, which goes through contentToJson, and any callers that read getContent as strings.

A test should store an entity whose content has both text and image beans, read it back, and check that ct and type survive the round trip. It should also check that a NULL content column reads back as null.